Reading an Amazon extended listings report fails when a row leaves its last columns blank, for example an empty merchant-shipping-group or status. Those rows should be read like any other, with blank cells treated as empty values, so that the listing and its SKU and price still come through. The same holds for the Japanese report variant. Reading should also continue to the true end of the stream.

Both report readers split each line with line.split("\t"). That call drops trailing empty strings, so a row whose last columns are blank comes back shorter than the header. Any later lookup through hdrMap of those columns then indexes past the end of the array. The status check already guards itself with a length test, and the comment above the split already names the problem. The loops also run on br.ready(). That only says whether a read would block now. It is not an end-of-stream test, so it can stop early on some streams.

I use split("\t", -1) so every header column has a cell, even an empty one. The other choice would be length checks at every column access, and that is easy to miss somewhere. Once blank status cells survive the split, an empty status would no longer equal "active" and the row would count as inactive. So I only evaluate status when the cell is non-empty, which keeps the current default of active for a missing status. I loop on readLine() returning null instead of ready(). The JPN reader gets the same treatment. A test should feed a report whose row ends in blank merchant-shipping-group and status cells, and check that one bundle comes back with the right SKU and price.